The meeting schedule list screen no longer builds. The shared helpers it uses (crash handler, action-strip touch listener, database helper, dialog-window styling, the cancel-button dismiss listener) have moved or been renamed. Its role check also reads a different user-type field and role constant than the task, lead and opportunity screens. I want this screen to compile against the current shared code and to decide "full access" the same way the other list screens do. That way add and view controls appear for the same users everywhere, and the cancel button on the confirm dialog still closes it.

Right now the activity imports CrashHandler from af, ActionStripTouchListener from de, and DatabaseHelper from ge. The confirm dialog's cancel button uses te.DismissClickListener. None of these resolve any more. The other screens in this group now import crash.CrashHandler, ui.ActionStripTouchListener and database.DatabaseHelper, and they use de.DialogDismissListener for the cancel path. So the fix for the broken references is to point this file at the same places. I'm not adding local copies or shims, because that would leave this screen on a different path from its siblings.

The role check is the part with visible behaviour. Today it compares AppConstants.userType with AppUtils.adminUserType. A full-access match hides viewMeetingImageView, and any other role hides addLayout. The task and opportunity screens now compare AppUtils.userType with AppUtils.fullAccessRole. I switch to that pair so one user gets the same treatment on every screen. I keep the branch shape as it is: full access hides the view button, everyone else loses the add layout.

The cancel listener has a naming catch. This file already imports ae.DialogDismissListener for other use. Importing de.DialogDismissListener as well would clash, so I write it fully qualified at the one call site. I keep the dialog and the 16 argument unchanged. The te import goes away.

Two helper calls also follow the renamed API. WindowUtils.setDialogBackground becomes applyBackground with the same 0 and window arguments, as in the other screens. It still runs after show() and setContentView on the progress dialog. The database helper's openDatabase and initializeDatabase both become open(), so open() ends up called twice in a row before inflating a meeting row. Whether a second open() on an already-open helper is harmless still needs a look.

A test should pin down the role split. A full-access user sees addLayout with the view button gone, and any other role sees the reverse. It should also check that cancel on the confirm dialog dismisses it, and that building a meeting row with the database helper open still inflates new_meeting_list without throwing.